The test code repeats itself: SwitchSettingsTest counts alarm rows with its own raw query and cursor handling, while the moods tests already have a row-count helper. The alarm count should reuse that shared counting so every test counts table rows the same way.

Right now SwitchSettingsTest.alarms opens a readable database from ApplicationClass.dbHelper and runs a "SELECT count(*)" raw query on TABLE_ALARMDETAILS with the given where clause. It then moves the cursor to the first row, reads the int and closes the cursor. MoodsTest already has a count(table, where) helper, which its waiting count(expected, table, where) overload calls. That helper is probably the same query done generically. I will make alarms a one-line delegation to MoodsTest.count(TableConstants.TABLE_ALARMDETAILS, where) and drop the Cursor import, which nothing else here needs.

I am not using the waiting overload. alarms returns a plain snapshot now, and adding a wait would change what its callers assert. The helper is static and package-visible, so I will check it is reachable from this class and takes the same where-clause form. The existing SwitchSettingsTest assertions that go through alarms should pass unchanged.